On the feedback page, reading an image picked from the album uses hand-written nested try/finally blocks just to close the input stream. Only a missing file is treated as a read failure. I want the stream closed reliably in a simple, readable form, and any I/O failure reported with the existing "图片读取失败" toast. The other image-picking screens should get the same treatment.

Right now, when a picked image comes back, the handler opens the content URI with `openInputStream` and decodes it with `BitmapFactory.decodeStream`. It closes the stream in an inner finally that quietly swallows any close IOException. The outer try only catches `FileNotFoundException`. The base64 conversion and the `mWebView.callHandler("cameraResult", …)` call live in the same outer try. A try-with-resources on the `InputStream` replaces all of that nesting and keeps the same scope. A null stream is skipped at close, so a null result from `openInputStream` behaves as before. The comment saying picked images go to the page only and stay out of the zip stays with the code.

Because the resource's `close()` can throw `IOException`, the catch has to widen to `IOException`. That is also the better choice: any read or close failure now shows the same toast and log, so nothing is swallowed. One edge worth noting: a failure on close now triggers the toast after `callHandler` has already run, where before it was ignored. The `FileNotFoundException` import then becomes unused and goes away. The register and edit-user album handlers probably need the same rewrite. A test should check that a valid URI still delivers `cameraResult`, and that an unreadable URI shows the toast without crashing.